Archived process definitions whose XML holds non-ASCII characters, such as umlauts or accented labels in element text, are not stored reliably. On insert and on update the stored XML can come back truncated or garbled, or the write can fail, so the definition cannot be read back as it was saved. I want any XML string to round-trip unchanged through insert, update and load. Separately, when a lookup finds nothing and an error is requested, the result set should still be released and not left open.

Today both the insert and the update bind the XML column with setAsciiStream, feeding it the stream from toStream, which by the comment carries the string's UTF-8 bytes, and passing xmlString.length() as the length. That length counts characters, not bytes. For pure ASCII the two agree. For any character outside ASCII the byte count is larger, so the driver is told to read fewer bytes than the stream holds. That probably cuts off the tail of the document or splits a multi-byte sequence. Declaring the data ASCII also invites the driver to treat it in a single-byte encoding.

The cleanest fix is to stop turning the string into bytes and bind it as characters: setCharacterStream with a StringReader over xmlString. Then the declared length, xmlString.length(), really is the number of characters the reader yields, and the driver handles the column's encoding. I prefer this to keeping the byte stream and passing the UTF-8 byte length instead, because the ASCII-stream call would still misdescribe the data. Both insert and update need the same change. After that, toStream may be unused, and whether it and its ByteArrayInputStream import can go still needs a look. Null xmlString still fails on length(), as the comment warns.

In the load method, rs.close() runs only on the normal path. When nothing is found and errorIfMissing is set, the SQLException skips it. I wrap the read loop and that check in try/finally so the result set closes either way. Tests should round-trip XML with multi-byte characters through insert and update and compare it exactly. They should also check that the missing-row error still surfaces.